The helper class that holds the check and quiet-close utilities is named `Checks2`, which says nothing about what it does. It should be renamed to say it holds both checks and stream closing. Every caller has to move to the new name in the same change so the project keeps compiling.

In `BundleConverter`, when a bitmap is remembered, the code compresses it to PNG into a byte stream. It wraps the boolean result of `compress` in `Checks2.checkTrue`, then stores the bytes under `TextState.KEY_BITMAP_BYTES`. The same class supplies `checkArgument` in `ByteBufferDecoder` and `TypedRecord`, and `closeQuietly` in the persisted-events code. So the class mixes precondition checks with closing streams, and `Checks2` describes neither. `CheckAndCloseUtils` covers both, and it means callers only have to change their prefix.

I am keeping the behaviour exactly as it is. The PNG compression and the check on its result stay the same, and so do the bundle key and the early-return flow. I am only touching the qualifier. I could split the class into a checks class and a close class, but that would make each caller pick a target. It would also widen the change for no gain.

Every other reference to `Checks2` across the project still needs a look, Kotlin and Java alike, including any imports. Existing tests should still pass unchanged. One worth keeping checks that a failed `compress` still trips the check.